In Choose, a couple of local variable names don't match the project's Java conventions. One local is capitalised like a class (UserPlayerType), and another carries a stray numeric suffix (toast1). This makes the player-type selection and password-validation code harder to read. Tidy the names without changing behaviour.

In the player-type section, Choose reads AppSettings.getPlayerType() into a local called UserPlayerType. It then switches on that value to decide which tick image (img_vlc, img_Exo and so on) is visible and which row gets focus. The capital U makes the local look like a type. In the password check, the empty-password branch builds a Toast named toast1, but no second toast exists in that branch, so the suffix means nothing. I'm renaming these to playerType and toast. Both are purely local, so nothing outside these methods refers to them.

There's no behaviour to change. The switch cases, the error strings ("please write password", "wrong password") and the setError calls all stay as they are. I'm not touching CheckError or other odd names in the same method, to keep this small. The related cleanup in NewGuideActivity, which drops redundant final copies of the scroll indices, follows the same spirit. A test here only needs to confirm the screen still compiles and behaves identically: the same tick is shown for each stored player type, and the same toast appears on an empty password.